Recording in CameraClient has two problems. Any recording longer than about 35 minutes gets a corrupt duration and frame timing, because the elapsed time overflows. Failures are also hidden. startRecording reports success even when the target file cannot be opened, and stopTimer returns 0 even when finishing the file fails, for example on a full disk. Callers need a truthful result: a path-does-not-exist error from startRecording, and -1 from stopTimer when the file cannot be finalized. Long recordings must keep correct durations.

In stopTimer the elapsed recording time is computed as a long in microseconds. It is then cast to int before being passed to videoRecorder.finish or audioRecorder.finish. In microseconds, 40 minutes is 2,400,000,000, which is past Integer.MAX_VALUE. So the cast wraps negative, and the mvhd duration, frame rate and sample duration come out wrong. stopTimer also discards the boolean both finish methods return and always returns 0. startRecording likewise ignores the result of videoRecorder.open (nonzero on failure) and audioRecorder.open (false on failure).

I want to keep the value as a long all the way in, not clamp it in stopTimer. So AviWriter.finish and MovFileWriter.finish take a long, and the int narrowing happens only on derived values that fit: rate, nFrameRateQ100, durationSec and sampleDuration. One spot needs care. In MovFileWriter the sampleDuration expression casts to int before dividing by sampleCount. With a long input that cast would truncate the large intermediate, so it has to wrap the whole quotient instead. stopTimer then returns 0 when finish succeeds and -1 otherwise. startRecording returns -20102 when open fails, which is probably the value of AVAPIs.AV_ER_PATH_NoEXIST; I should check that it is. Other callers of finish with an int argument still widen without trouble, but they are worth a quick look.

The tests should drive this through the public entry points, not the writers. For the AVI case, startRecording on a nonexistent directory should return AV_ER_PATH_NoEXIST. For MP4, I can wind startTime back by 40 minutes, stop, and read the mvhd duration. It should be at least 40·60000 and less than that plus 5000 in the 1000 timescale. Recording to /dev/full should make stopTimer return -1.